When the barcode scanner reads a code with the flash on, the torch stays lit as the scanner closes instead of being switched off. Also, the right-hand text control in the scanner's title bar does nothing when tapped, though it is meant to toggle the flash. A successful scan should always leave the flash off, and tapping that title control should toggle it. Separately, some static accessors and a public parameters field have vague names that do not say what they are for. They should be renamed to match their purpose.

In the scan-result path, the activity builds the result intent, calls setResult, and then tries to turn the flash off. It calls getCamera(...).getParameters().setFlashMode(FLASH_MODE_OFF), but Android's getParameters hands back a fresh copy. That copy is thrown away, and the following setParameters(parameters) pushes a different object whose flash mode was never changed. So the flash-off request never reaches the camera. The fix is to set FLASH_MODE_OFF on the same parameters object that is then passed to setParameters. I don't want to fetch another copy and apply that instead, because it would still be a separate object from the one being passed in. I still need to check where parameters is set and that it holds current settings at that point.

For the title bar, backButton already gets backListener, but the view with id common_title_right_txt never gets a listener. modeListener, a FlashToggleListener, already exists. I'll attach it to that view, found by its resource id, inside the same block that styles the title. If that id is missing from a theme, findViewById would return null, so I should check that every theme defines it.

The renames are isScanning to isPreviewing, getHandler to getAutoFocusHandler, and cameraParams to flashParameters. They describe how the values are probably used: the scanning flag tracks whether preview is running, the handler drives autofocus, and the field holds flash settings. Helper classes such as FlashToggleListener and CancelScanClickListener probably call these, so every caller has to be updated or it won't compile. A test should check that after a decode, the parameters given to setParameters have flash mode off, and that tapping the title's right view calls the flash toggle.